On the rank boards, tapping the podium's header row (the row holding the top-three display) should open nobody's profile. Only real user rows past the podium should open a profile. A stray tap on the header must not launch a profile for the wrong user or crash.

The rank test already checks that tapping the fourth row opens that user's profile, passing "user_name" in the started activity's extras. Position 0 in the list is the podium header, though, and the click handler probably treats it like any other position. It either maps it to some user or hits an index or cast problem, because the header's adapter item is not a ranked row. So the listener needs to ignore header positions. It is better to compare the position against the header count than to hard-code 0, because the listener may be shared between the men's and women's boards. The adapter's own indexing also needs a look, since positions are offset by the header.

In the test, I clear the shadow's queued activities after the valid click, then perform a click at position 0 and assert that no activity was started. The message-notices test does something similar: a row tap opens the chat and leaves the dialog null.